The notification-tap test in SGPushManagerTest proves push routing by opening the shopping mall page, which ties this push coverage to the shopping mall component instead of the routing itself. The test should use a user homepage link with a uid and expect GSHomePageActivity to open, so routing keeps its coverage without depending on the mall screen.

Today aNotificationTapOpensItsLinkOverTheMainScreen accepts the terms and feeds HuaWeiPushDispatcher an intent whose "data" extra is a small JSON with a link and a taskid. It then starts SGPushRouterActivity and checks that the next started activity's class name is GSShoppingMallActivity. The link points at the mall route with tab and nav_hide query parameters. Because of that, the test needs the mall activity on its classpath and a registered mall route, even though all it wants to show is that a tapped link opens over the main screen. The likely fix for that dependency would be to keep the mall route and pull the mall component into the test setup. I prefer to point the test at a screen that is probably already wired and less likely to move.

So I switch the link to the user homepage route with a uid=7 query, swap the import to GSHomePageActivity, and assert on its class name. The link sits inside a triple-quoted JSON string, so it must stay free of quotes. I still need to check that the router resolves the homepage route in this test's app and that the user component is a test dependency. The dispatcher and router steps stay as they are. The assertion pins down that the tapped link reaches the homepage activity.